The settings screen still reads its toolbar title and the login page id through older page-config accessors, while the rest of the app now uses the unified "my page config" model. Settings should read the same model so that its title and login navigation use the current configuration.

Right now the settings fragment reads two things through legacy accessors. When the back stack has entries, it sets the toolbar title from getPageConfig().getHeader().title. When it opens LoginActivity, it takes the page id from the config item for the current app code via getPageConfig().pageId. Other screens, including the parent SettingsFragmentModulesVariable, are moving to getMyPageConfig(): the page title is pageTitleName and the root page id is rootPageId. I probably shouldn't keep a mixed model here, so I switch both reads to getMyPageConfig().pageTitleName and getMyPageConfig().rootPageId. That keeps the child in line with the parent's login path.

Both reads already sit inside try/catch blocks. A missing config or field is printed and skipped, so no toolbar update or navigation happens, and that behaviour stays. Still, I need to confirm that rootPageId carries the value pageId used to carry, and that pageTitleName is filled in for settings pages. A test should check that the toolbar title comes from pageTitleName and that LoginActivity gets the rootPageId in its "page_id" extra.